The prepay launcher's parameter names are unclear: `paytype` and `mess` don't say what they carry. Across the payment plugin, names should describe their contents, e.g. the pay channel type, so callers and maintainers can read the flow without guessing. Behaviour must not change.

`startPrePay` takes a `paytype` string and passes it, along with `data`, as the second element of the array that `PrePayRequestTask` executes with. That task sends it as the `payChannelType` query parameter. `showMessageDialog` takes `mess` and only toasts it. The name `paytype` hides that this value is the channel type the server expects. The same value is being renamed to `payChannelType` elsewhere, for example in the `CardNumberEditText` constructor, so the launcher should match. `mess` is just an abbreviation, so `message` reads better.

This is a rename only. The order of `data` and the channel type in the task's argument array must stay exactly as it is, because the task reads them by position. Callers pass arguments by position, so they need no edits. A check that the request still carries the same `payChannelType` value as before is enough. The loading dialog and the empty-parameter toast path stay untouched.